The date/time helper in app.util is named DateUtils3. The numeric suffix is unclear and gets in the way of finding and using the class. Callers should refer to it as DateUtils, and every use across the app should keep behaving exactly as it does today.

In NalVehicleMap the vehicle marker's snippet comes from DateUtils3.formatHoursMinutes(item.time, context). Many other places reach the same helper under that name: formatHoursMinutes, formatElapsedTime, formatEpochString, getUserTimeZone, ONE_MINUTE_MILLIS and SESSION_THRESHOLD_MILLIS. Some files import it with an alias such as DateUtils, TimeUtils or DateTimeUtils. I want one plain name, DateUtils, with no change in behaviour. This file only needs its import and the snippet call updated.

The rename has to cover every caller at once, in both Kotlin and Java, or the build breaks. Aliased imports only need their source name changed, so their call sites can stay as they are. A DateUtils import in a file that also uses android.text.format.DateUtils would clash, so I still need to check that. Marker snippet text should come out identical, so the real check is that everything compiles and existing formatting tests still pass.